The click handler in the notification list row casts its Notify to Serializable before putting it in the bundle, and a comment warns the cast can throw. This is noise, or a hidden failure point. Opening a notification's detail screen should work as before without this extra cast.

When a row is clicked, NotifyItemView builds an Intent for NotifyDetailActivity and stores the bound Notify under the key "BUNDER_CARD" using putSerializable. It casts data to Serializable first, and the comment says the cast throws if Notify is not Serializable. If Notify is declared Serializable, and it probably is, the cast is redundant and the warning is misleading. I want to drop the cast, the now-unused java.io.Serializable import, and the half of the comment about the cast. I'll keep the note that NotifyDetailActivity reads the object back under the same key. This matches the wider cleanup of redundant casts and magic key codes in the sibling fragments.

Relying on the static type is better than keeping the runtime cast. If Notify is not declared Serializable, the call will fail to compile instead of throwing on click. I still need to confirm that Notify's declaration implements Serializable before making the change. Nothing else changes: the key, the bundle and startActivity stay the same, and a null data passes through as before. A test should open a notification row and check that NotifyDetailActivity receives an equal Notify under "BUNDER_CARD".